The reshare bottom sheet assumes the executor it looks up as service 8289 is the UI-thread executor, and the Watch-tab experiment check reads its session from a different state object than the one bound at 16639. Once those bindings change, both paths would fail. Close-connection suggestions must still be rebuilt on the UI thread, and the tab check must still see the current Watch session.

Today the fragment casts the 8289 lookup to MainThreadExecutorService to post CloseConnectionsRunnable. The factory case that returned MainThreadExecutorService.getInstance() for that id goes away, so whatever 8289 resolves to next probably isn't that class, and the cast would throw. Likewise the tab-session check casts the 16639 lookup to VideoHomeSessionState, but that id now stands for WarionEnablerStateOverrider. That type needs a session field, volatile because another thread probably writes it. Other callers that cast 16639 or 8289 still need a look.

I cast to plain java.util.concurrent.Executor rather than calling MainThreadExecutorService directly in the fragment. That keeps the lookup injectable. Because the executor may now run work elsewhere, the runnable checks Looper.myLooper() against the main looper. If it is off the main thread, it re-posts itself to MainThreadExecutorService once and returns. If it is already on the main thread, it proceeds inline. Tests should pin down three things. The runnable run off the main looper ends up building targets only on the main thread. It runs exactly once. And a "tab" session is seen by isTabSession.